The search results list has two display bugs. A result's "new" highlight flips on each recomposition or scroll back into view, and is lost after configuration changes, instead of being decided once per query. The load-more footer's spinner or error still shows when load-more should be hidden. Results should stay marked consistently, and the footer should appear only when load-more is enabled.

Right now each result item computes isNew by calling seenResultKeys.add with the productId directly in composition. That call has a side effect. The first composition returns true, but every later recomposition returns false, because the key is already in the set. So an item that was new loses that status as soon as anything recomposes it, and the value is not carried across activity recreation. I want to wrap the computation in rememberSaveable keyed on searchQuery. The add then runs once per item per query, and its Boolean result is saved. A new query resets it. Plain remember would not survive a configuration change, so I prefer rememberSaveable. One thing needs a look: inside a lazy item, the saveable state is scoped to the item's key, so the item keys should probably be stable, such as productId.

The footer's when over loadMoreItemLoadingState.loadStep ignores showLoadMore, so step 1 or 4 can draw a spinner or an error even when load-more is off. I'll guard it with showLoadMore and update the comment to match. Tests should check two things: isNew stays true for an item after recomposition and resets on a new query, and the footer stays blank when showLoadMore is false at steps 1 and 4.